The recording duration is wrong around pauses. While a recording is paused, the reported duration does not hold at the time recorded so far, and after resuming, the time spent paused is counted as recorded time. The duration should freeze on pause and leave out paused time.

Right now calculateTotalDuration returns pausedDuration while isPaused is set. Otherwise it returns the current time minus the start time, which is probably read from recordingStartTime. pauseRecording pauses the platform recorder and flips isPaused and the state. It never writes pausedDuration, so while paused the duration shows whatever that holds, probably a stale or zero value. resumeRecording leaves the start time untouched, so once recording continues the whole paused interval counts as elapsed time.

My fix is to snapshot the elapsed time into pausedDuration in pauseRecording. This has to happen before isPaused is set, because calculateTotalDuration has to take the wall-clock branch while it computes the snapshot. On resume I move recordingStartTime to now minus pausedDuration before clearing isPaused. That way the existing subtraction picks up exactly where it stopped. I prefer this to keeping a separate running total of paused time and subtracting it everywhere, because it leaves calculateTotalDuration's shape alone and handles repeated pause/resume cycles. I'll update its comment to say that a resume moves the start. Whether startRecording resets pausedDuration still needs a look.

A test should cover these cases: the duration stays constant while paused, it excludes the paused gap after a resume, and it stays correct across two cycles. This probably needs a controllable clock in place of System.currentTimeMillis.